On the edit-day screen, the coloured circles for day types can show the wrong colour. Setting one row's circle colour seems to leak into other rows and screens that use the same button background. Also, typing a received payment with a comma decimal or spaces crashes the save. Both should just work.

In EditCalDayFragment each work-day row casts btnColorTypeDayItem's background to GradientDrawable and calls setColor with the type's colour. Drawables inflated from the same resource share their constant state. So recolouring one instance can recolour every button built from that drawable, in this list and in the type-day adapter and stats views. Calling mutate() before setColor gives each view its own state. This is the usual Android remedy and cheaper than building a fresh GradientDrawable per row. The same call belongs everywhere that background gets recoloured, including AdapterTypeDay, StatFragment and ProfitFragment.

The received-payment save calls Double.parseDouble on the raw text. Input like "1 500,50" throws NumberFormatException. Removing spaces and turning a comma into a dot matches how the app already formats amounts elsewhere (replaceAll(" ", "").replace(',', '.')). The empty string still maps to 0.0. A test should parse "1 500,50" as 1500.5 and check that two rows of different types keep different colours.